In the adapter for local spots, the BSSID lookup keeps the active network's info in a local named `mWifi`. The name is misleading twice over: it suggests a member field, and it suggests the network is Wi-Fi before that has been checked. The local should be renamed so readers see what it holds, with no change in behavior.

Right now `getBssid` fetches `ConnectivityManager.getActiveNetworkInfo()` and stores the result in a local called `mWifi`. It then checks that the value is non-null and that its type is `TYPE_WIFI` before asking `WifiManager` for the connection's BSSID. The `m` prefix is the usual marker for member fields, and `mActivity` next to it really is one, so the local looks like state on the object. It is also only the active network, which may be mobile data or nothing at all. That uncertainty is the reason the type check exists.

I'll rename it to `networkInfo`. That matches the `NetworkInfo` type and makes no claim about which transport it is. Only the declaration and the two uses in the condition change. The null check, the Wi-Fi type comparison and the `getBSSID` call stay exactly as they are, so there is nothing new to test. At most I'd confirm the class still compiles and that no other method refers to a field with this name.